Radar items are bound and opened in two separate places: the dialog uses its own binder object, while the company/investor list adapter goes through the shared radar item helper. The click behaviour for the same kind of item can therefore drift between the dialog and the list. I want the dialog and the list to use one shared set of radar item actions, so that a company or investor item binds and opens the same way everywhere.

DialogHelper's list adapter switches on `flag`. Values 1 to 4 map to company, scope, atlas and investfirm. For each, it calls a matching bind method and a matching open method on `RadarItemBinder.INSTANCE`. RadarComInvestListAdapter already routes its clicks through `RadarItemHelper.actions`, using `onCompanyItemClick` and `onInvestItemClick`. So two parallel entry points exist for what should be the same behaviour. I am folding both onto `RadarItemHelper`'s actions and naming the operations by what they do. For flags 1 to 4, binding goes to `bindSimpleItem`, `bindScopeItem`, `bindPersonItem` and `bindMixedItem`. Opening goes to `openRadarDetail`, `openPolicyItem`, `openRadarItem` and `openInvestItem`. The adapter's "company" branch then calls `openRadarDetail` and its "invst" branch calls `openInvestItem`. Both match the dialog's flag 1 and flag 4 paths.

I could keep `RadarItemBinder` and have it delegate, but that keeps two names for one thing. Because DialogHelper is Java, it reaches the Kotlin companion through `RadarItemHelper.Companion.getActions()`. Marking the property `@JvmStatic` is an option, but it isn't needed. The `flag` switch and the `convert` and item-click structure stay as they are, and a flag outside 1 to 4 still does nothing. I still need to search for remaining callers of the old `RadarItemBinder` and the old `onCompanyItemClick`/`onInvestItemClick` names, and update or remove them. A test should check that each flag binds and opens through the intended action. It should also check that the adapter's "company" and "invst" clicks reach the same open actions as dialog flags 1 and 4.